The dispatcher's null check on the result callback goes through `DateConverter.checkNotNull`, a date utility that has nothing to do with null checking. The dispatcher should not depend on that unrelated class, and the same null check with the same message should stay.

In the `ResultCallback` branch of `BridgeDispatcher`, the target is cast to `ResultCallback` and the object to `User`. The callback is then checked with `DateConverter.checkNotNull(callback, "$callback")` before it receives true when there is no user or the user has no organisation. Borrowing a null guard from a date-conversion helper ties this file to `util.DateConverter` for no real reason. The JDK already offers `Objects.requireNonNull(obj, message)`, so I switch the call to that and replace the `util.DateConverter` import with `java.util.Objects`.

I assume `checkNotNull` throws on null, so a null callback should still fail fast with "$callback" as the message. `requireNonNull` throws a `NullPointerException`, and whether `checkNotNull` threw that exact type still needs a look. No other place in this file seems to use `DateConverter`. A test should confirm that a null callback throws with that message, and that a null user or a user without an organisation yields true.